The photos test in UserInfoModifyActivityTest is unreliable. When the edit screen opens, it shows a gender-choice sheet straight away, and the test's tap on the photos row runs while that sheet is still up. The test should dismiss the sheet first, so that it checks the photos screen actually opens.

Right now the test grants the camera and storage permissions and opens the edit screen. It then taps layout_photos and expects the next started activity to be UserModifyPhotosActivity. But the screen offers a ChangeGenderDialog as soon as it opens, and while that sheet covers the screen the tap may never reach the photos row. That would leave getNextStartedActivity with nothing to return.

I want the test to behave like a real user. It should wait until ShadowDialog.getLatestDialog() is a ChangeGenderDialog, then tap that dialog's tv_cancel with StubApp.tap, and only then tap the photos row. I prefer this to poking at the activity directly or skipping the dialog some other way, because it exercises the real cancel path. Waiting matters because the sheet may appear after opening rather than at once. The assertion on the started activity's class name stays as it is. Related tests have the same kind of problem: they act before the screen is ready, so they also need to wait for a visible state (a filled-in nick before a tap, a scrolled pager after one). That should be handled in those tests too.